The tracking detail map screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example after returning from the back stack. Events such as zoom, recenter, opening the bottom sheet and redrawing routes can fire more than once, and updates can reach bindings whose view is already gone. Destination pins are also removed and added to the map from a background thread, and any failure while building them is silently dropped. The screen should react exactly once per event for the current view, touch the map only on the UI thread, and leave a trace when pin creation fails.

Right now every LiveData subscription in `subscribe()` and `subscribeMap()` passes `this`, the fragment, as the lifecycle owner. A fragment's lifecycle outlives its view. When the view is destroyed and recreated, for instance on a back-stack return, the old observers stay registered and new ones are added on top of them. One `in` or `other` event then runs `zoomIn()` or `showMapBottomSheet()` several times. Observers like `address` and `stop` write to `mBinding` and can run against a binding whose view has been destroyed.

The fix is to observe with `getViewLifecycleOwner()` everywhere in these two methods, including the `mDetailViewModel` ones (`lastLat`, `locations`, `getCurrentLocation()`). Then observers are removed in `onDestroyView` and registered fresh with each new view. I switch all of them rather than only the ones that touch `mBinding`. The map-drawing observers such as `routes`, `car` and `startRoutingToDestination` also pile up in the same way, and mixing owners would just invite the bug back. One thing to check is that `subscribe()` and `subscribeMap()` are only called after the view exists, probably from `onViewCreated` or a map-ready callback. `getViewLifecycleOwner()` throws before `onCreateView` has returned a view.

The second problem is the destination-pin chain on `locations`. Today the whole chain is subscribed on `Schedulers.single()` with no `observeOn`. That means `removePinWithTag("DESTINATION")` and `map.pushPin(pin)` both run on the single-thread scheduler. Map and view objects should only be touched from the main thread. Building the pins in `createDestinationPin` is the only part that benefits from running off the main thread.

To fix it, I run the removal with `subscribeOn(AndroidSchedulers.mainThread())` directly on the `Completable.fromAction`. In RxJava the `subscribeOn` closest to the source decides where the source runs, so this wins over the outer `subscribeOn(Schedulers.single())`. I then `observeOn(Schedulers.single())` so `createDestinationPin` and the `fromIterable` expansion run in the background. A final `observeOn(AndroidSchedulers.mainThread())` before `subscribe` makes each `pushPin` happen on the UI thread. I leave the existing outer `subscribeOn(Schedulers.single())` in place. It now only affects where the chain is first subscribed, which then hops straight to main for the removal. An alternative is to do the removal synchronously in the observer before building the chain. Keeping it inside the Completable preserves the ordering that removal finishes before any new pin is pushed.

The empty error handler currently hides any exception from `createDestinationPin`. I replace it with a `Log.e` under the tag "MapFragment" with a short message and the throwable, which needs the `android.util.Log` import. `AndroidSchedulers` also needs importing from `io.reactivex.android.schedulers`. It is worth confirming that `mRx` is cleared when the view goes away, probably in `onDestroyView`. Otherwise a pin emission could arrive after `getMap()` returns null. The null check on the map already covers that case quietly. Also, a rapid second `locations` emission starts a second chain while the first may still be pushing pins. That behaviour is unchanged and still worth a look.

Tests should recreate the fragment's view, then fire single `in`, `other` and `address` events and assert each handler runs once. They should also check that `removePinWithTag` and `pushPin` run on the main looper while pin creation does not, and that a failing `createDestinationPin` gets logged instead of vanishing.